Binding the licence screen's views should fail clearly when its layout is missing a required view. Today the binding finds its views through a helper on an unrelated reporting/service class. On a missing view it makes an unclear call and then returns null, so the caller gets a null binding and crashes later, far from the cause. Instead, binding should stop at once with an exception whose message names the missing view's resource, as the standard view-binding library does. View lookup should use that library rather than app-specific code, the same way across all binding classes.

Right now the bind method walks the required IDs in order: btnAction, btnConnect, contentContainer, etApiKey, and so on through tvTitle. For each one it calls ServiceStarter.findChildViewById from app.report and casts the result. On the first null it breaks out of the labelled missingId block. After the block, it turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to a_2.k from kotlin.io.encoding. I can't tell from its name what a_2.k does. After that call the method returns null. So unless that call throws, the caller gets a null binding and fails later with a NullPointerException on some field access, with no hint about which view was missing.

There are two problems. The lookup depends on a class in a reporting/service package, which has nothing to do with view binding. The failure path also hides the error. The androidx view-binding library already has ViewBindings.findChildViewById for exactly this lookup. The usual behaviour for generated bindings is to throw a NullPointerException carrying the "Missing required view with ID:" message. I'll import ViewBindings, use it for every lookup, and replace the a_2.k call and the return null with a throw of NullPointerException built from the same concatenated message. The message text stays the same, so anyone matching on it is unaffected.

I considered keeping the ServiceStarter helper and only fixing the tail. That would leave binding code coupled to app.report for no reason, and the other bindings would keep the same dependency. One of them, the about-app binding, even calls a differently named ServiceStarter.findChildView. Moving everything to the library method removes that inconsistency. Returning null and checking at each call site would spread the handling around, and it is still easy to forget.

The labelled-break structure stays as it is, because it is what keeps id pointing at the view that failed. The comment above the message lookup depends on that, so the lookup order must not change. getResourceName is only called with IDs taken from R, so it should resolve. The casts are unchanged: a layout that declares an ID with an incompatible view class still fails with ClassCastException before any null check. Once both kotlin.io.encoding.a_2 and app.report.ServiceStarter are no longer imported, I need to check whether anything else in the project still uses them. The main activity, glucose-impact item and about-app bindings need the same edit. Other binding classes probably do too. Callers that null-check the result of bind can probably drop that check, though each one still needs a look.

A test should inflate a layout that lacks one required ID, say tvSubtitle. It should check that bind throws NullPointerException and that the message contains that view's resource name. It should not return null. A second test should inflate the complete layout and check that bind returns a binding whose fields are the views found under the root. A third should remove a view early in the order, such as btnAction, and confirm the message names that view and not a later one, which pins down the reporting order.